The lock-time parsing in ScratchCardRules splits the card_lock_time config through a project-local StringSplitter helper, passing the odd trailing arguments 6 and null. Other classes are moving to the standard Kotlin string utilities. This one should match them, so config string splitting behaves the same everywhere.

Right now parseLockTimes reads the card_lock_time string from PrizeCalculator's config. It splits it on "," through StringSplitter.split$default, with ignoreCase false, limit 0, and the trailing 6 and null. Then it fills an Integer array sized to the result. The same split pattern is being swapped in ScratchCardDelegate, NotificationScheduler and CycleTracker. Those call StringsKt.split with just the delimiter array, false and 0. I'll do the same here and add the kotlin.text.StringsKt import.

With limit 0 there is no cap on the number of pieces, so the list size and element order should stay as they are. It's worth a look that no other use of StringSplitter remains in this file. A test should pin down the behaviour for a normal value like "1,2,3". It should also cover an empty string, which probably gives one empty piece and then a number-format issue, and a trailing comma.